The bad-words check screen still takes its tile text colors from a separate holder class in the data-binding package rather than from the app's own color resources. Other bindings are dropping that holder, and it should be possible to delete it without this screen breaking. The four word-type tiles on the check screen should keep exactly their current look: the purple accent text when a tile is selected and white text otherwise, including when there is no view model yet. Only where the color ids come from should change.

The binding's rebind pass handles four tiles (itemOne through itemFour). For each one it reads the view model's observable flag and, inside the dirty-flag block for that item, picks three resources: an outline, an icon and a text color. The text color goes through ViewDataBinding.getColorFromResource on mboundView5, mboundView9, mboundView14 and mboundView18. A true flag gives color_5657F0 and anything else gives color_white, and today both ids come from app.databinding3.ColorRes. The existing comment already says that a null view model or a null flag falls to the second resource, so unselected and uninitialized tiles are white.

What I need is for this file to stop depending on ColorRes. Several sibling bindings, including WatermarkBinding2, VideoTextExtractBinding2 and MaterialFilterItemBinding2, are dropping their import of app.databinding3.ColorRes. VideoTextExtractBinding2 already points its percent color at com.lorlavel.android.R.color.color_white and color_5657F0 directly. While this binding still reads ColorRes, the holder cannot be deleted, and once it is deleted this file will no longer compile. So I will point all four text-color expressions at com.lorlavel.android.R.color.color_5657F0 and R.color.color_white, using the same fully qualified form that VideoTextExtractBinding2 uses, so I don't depend on an import.

I could keep ColorRes as a thin forwarding class and leave this file alone. That keeps an indirection that the rest of the module is moving away from, and two names for one id are a source of drift. Referencing the app's R class directly means getColorFromResource gets the real resource id with nothing in between. Since the resource names are the same, I expect the same colors to come back. I should still confirm that the R entries really are the colors the ColorRes constants pointed to, because a mismatch there would quietly recolor the tiles.

I am deliberately not touching the drawable references in this pass. The outlines (white_outline and gray_outline) and the icons (ic_check_word_type1_sel to ic_check_word_type4_sel and ic_check_word_type_unsel) still come from app.databinding3.DrawableIds. Other bindings are moving some drawables to app.resource.drawable.DrawableRes, but that is a separate migration, and mixing it in here makes it harder to check this one. I also still need to check whether this file has an import of app.databinding3.ColorRes that would become unused, or would break once the class goes away. Beyond that, I need to grep the rest of the project for remaining ColorRes users before the holder can be removed.

On edge cases, the ternaries keep their shape, so the flag semantics stay as they are. True picks the accent and false, null flag or null view model picks white. The dirty-flag masks, the per-item blocks and which view each color is resolved against also stay as they are. Only the integer id source moves, so the order of evaluation and the dirty-bit bookkeeping around it do not change.

For tests, the main thing to pin down is that each tile's text color matches color_5657F0 when its flag is true and color_white when it is false. That should be checked for each of the four tiles on its own, since the four blocks are separate copies and a slip in one would not show in the others. A case with no view model bound should show all four tiles in white. Finally, the module should still build once ColorRes is removed, which proves nothing in this binding still reaches for it.